The custom widgets used by the basic treatment rows (the plus/minus controller, the slider with the bottom number value and the pattern-select dialog) now expose their listeners, value lists, minimum, progress and confirm callback as Kotlin properties. The old Java-style setter calls that BasicTreatmentAdapter makes on them no longer match, so the adapter has to be brought in line with the widgets' current API. Motor, RF, microcurrent/EMS and light rows must behave exactly as before: the same bounds, the same initial values and the same change notifications.

BasicTreatmentAdapter binds four kinds of rows: motor, radio frequency, microcurrent/EMS and light. Each row wires a BigMinusValuePlusView and a SliderBottomNumberValue to the same bean field. Today it does this through setter calls: setListener and setValueList on the controller, setOnProgressChanged, setSMin and setProgress on the slider, and setConfirmCallback on the result of Bear2PatternSelectDialog2.show. Those widgets now declare these members as mutable Kotlin properties (listener, valueList, onProgressChanged, sMin, progress, confirmCallback), so the adapter should assign to them directly. The other fragments that use the same widgets are being moved over in the same way.

I am changing call syntax only and leaving each lambda body as it is. The motor, RF and EMS controller listeners still call onValueChange only when number.toInt() differs from the stored intensity, and they still write the bean afterwards. The slider callbacks keep whatever they do today. sMin is still assigned before setSMax, and the defaults stay the same: a minimum of 1 and a maximum of 6 when levels is null. valueList still comes from getIntensityList, which per the comments falls back to 0..5. In the state-3 branch, progress is still set from the bean's intensity.

Not everything becomes an assignment. setSMax and setLeftSubTitleText stay as method calls, probably because the slider still exposes them as functions, perhaps with side effects beyond a plain field write. I still need to check the slider's declaration before I leave them alone. If sMax has turned into a plain property too, the call would fail to compile, and if it has a custom setter, its ordering relative to sMin might matter. The same caution applies to setDefaultValue on the controller in the smart-control fragment, which other code still calls as a method.

The pattern dialog needs the most care. With the setter, the show(...).setConfirmCallback { } chain was an expression that probably returned the dialog or Unit. Assigning confirmCallback on the result of show is a statement, so it compiles only where the statement stands on its own. I need to confirm that none of the three call sites, in the motor, EMS and light rows, uses the chain's result as a value, for example as the last expression of a lambda that expects something back. I also need to confirm that show returns the dialog type that owns confirmCallback. Inside the callback, `it ?: 0` still treats a null selection as id 0, and findPattern still receives item.tSonicOrEms.

I also need to check that the new property types line up with the lambdas. The controller listener receives a value that the adapter converts with toInt(), while the offline-settings fragment types it as Int. Either way toInt() still compiles, but the property's function type has to accept the single-parameter lambda without an explicit type. valueList has to accept whatever getIntensityList returns, nullable or not.

Mostly a test should show that nothing changed. For each row type, changing the controller value to a different number should fire onValueChange once and update the bean, while re-selecting the current value should leave it silent. The slider range should be 1..6 when levels is null and follow levels.min and levels.max otherwise. In state 3 the slider should open at the stored intensity. A confirm with a null id should look up pattern 0 and, when no matching pattern is found, leave the bean and its label unchanged.